ChoreographerFrameClock2 refers to Kotlin and kotlinx.coroutines types but does not import them, so it probably fails to compile in the com.android.launcher3 package. Other coroutine-based classes in the package are missing the same imports. The whole package should build again without changing anything else.

ChoreographerFrameClock2 is a singleton FrameClock backed by android.view.Choreographer. Its only import is Choreographer, yet the body probably uses coroutine machinery: ResultKt, Unit, Continuation, the DebugMetadata annotation, CloseableKt, the Function1 and Function2 interfaces, Intrinsics, BuildersKt, CancellableContinuationImpl and CoroutineScope. None of these are in com.android.launcher3, so they have to be imported from kotlin.* and kotlinx.coroutines.*.

I'm only adding import statements, not copying those types into the package or fully qualifying each use. That keeps the class body and its behaviour the same. The same gap shows up in AbstractCoroutine, BackupArchiveWriter, the SuspendLambda continuation classes, LockedAppsScreen, BackupScreenKt and others, so those need matching imports, including androidx.compose ones where used. One thing to check is that no local class of the same simple name clashes with an imported one. The real test is that the package compiles cleanly, with frame callbacks still reaching their waiters as before.